Refusing an incoming call from the receiving screen should work without supplying tip text or a result callback. The VoipSignallingService interface currently forces callers to pass a non-null tips string and callback even when they have nothing to say and don't care about the outcome.

Two signalling methods in VoipSignallingService take participants, a tips string and a CommonCallback<Boolean>. A third takes self, voipType, content and a callback. All of these parameters are declared non-null. One of the first two is refuse. The new ReceivingPresenter's onRefuseClicked wants to call refuse(..., participants, null, null) and then end the call locally right away. It has no tip to send and no use for the Boolean result. It could pass an empty string and a throwaway callback object, but that is noise, and every fire-and-forget caller would repeat it.

Default parameter values in the interface are another option, but overrides cannot redeclare them. Plain nullable types are simpler, and Java callers can use them too. So I'm making tips and the callbacks nullable.

The implementations then have to change their signatures. They should call the callback with safe calls and decide what a null tip means, probably no tip text at all. A test should confirm that a refuse with null tips and a null callback still sends the signal and does not throw.